The order summary screen in checkout is still built on the older app.pharmacy copies of the easy-refill models: addresses, payment accounts, refills, shipping data and the profile. The checkout view model, the shipping/payment XML parser and the hosting activity now use the shared com.dortevia.dortevia.nativeeasyrefill.model classes instead. As a result, the summary screen no longer matches the types those pieces hand it. It should work with the same shared models and keep its current behavior. That includes card filtering, PO Box exclusion for cold-pack orders, quantity text, the masked pharmacy address and analytics member IDs.

Today the summary fragment imports Address2, ElectronicPaymentAccount, Refill, RefillDataMap, ShippingAndPayment, ShippingMethod, ShippingResponse and DeliveryGetDateRangeResponse from app.pharmacy. It reads the member ID through getMemberId on both UserProfileStore and the view model's profile. The quantity line comes from the refill's dispensed quantity, and the masked shipping address is shown as the pharmacy name. Only payment accounts whose type equals "CC", ignoring case, are kept. In express mode, addresses whose first line is a PO Box are dropped before the first remaining one is bound.

The problem is that the neighbouring code has already moved. CheckoutViewModel now stores and returns an Address from getSelectedItem, and bindProductDetail takes an Address. ShippingPaymentParser creates the new Address and ElectronicPaymentAccount and appends addresses through getAdressList. Address2 and Address are separate classes, so assigning getSelectedItem to an Address2, or iterating the cart's list as Address2, no longer type-checks. The fragment has to switch to the shared package too.

I could convert between the two families at the fragment boundary, but that means a mapping layer and keeping both copies alive for no benefit. Switching the imports is simpler. Classes with no shared counterpart stay where they are: CheckoutOrder, PlaceOrderResult, PrescriptionInfo2, StatusHeader and ResponseWrapper. The accessor names follow the shared models: getMemberID, getElectronicPaymentAccountType, getAdressList and getDispensedQuantitiy, plus a renamed accessor for the masked address. Two of these are spelled oddly, and it's unclear why. The parser and view model already call them that way, so I'll use them as they are rather than renaming the models in this pass.

The edge cases stay as they are. The card filter still calls equalsIgnoreCase on the account type, so a null type would throw just as it does now. Outside express mode the cart's list is still handed over by reference, not copied. The PO Box check still looks only at getLine1, so I need to confirm the shared Address's getLine1 means the same thing. I also need to confirm that the new masked-address accessor returns the same masked form as getMaskedAddress did, since it appears directly on screen.

Beyond the imports, the fragment's member-ID reads change in several places. One is in onCreate, from UserProfileStore. The others are the analytics blocks that put CVS_PATIENT_ID when sensitive data is enabled. UserProfileStore appears to expose getMemberID now, since the activity already calls it that way. Other screens that still import the app.pharmacy copies need a look, as does whether those copies can be deleted afterwards.

A test should feed a representative shipping/payment response through the parser and into the summary logic. It should check several things. Only accounts typed "CC", in any case, become card choices. In express mode an address whose first line is a PO Box is excluded and the first remaining address is the one bound. The quantity text uses the dispensed quantity and the days supply. The analytics patient ID equals the profile's member ID. The delivery pharmacy label should show the masked address.